The editor activity no longer builds against the classes it drives. Its calls to the crop, ratio, text and layer-order panels, the dialog factory, the bitmap layer, document selection, project storage and the text-edit result handler still use member names those classes do not offer. A few support-library calls go through short, unclear names instead of their public ones. Please bring the editor in line with the current names, with no change in behaviour: same panel opening and closing, same image reload and reselection, same save-on-exit rules. This matters because the new editor tests cannot run until the activity builds.

The activity is a hub. Its click listener opens the add menu, the background chooser and the layer-order panel. On selection change it refreshes whichever edit panel matches `mode` and opens the clip-art or text panel based on the shape type. `applyMode` resets the action bar title and closes the open panel. `onActivityResult` applies edited text, loads picked or camera images into the selected bitmap layer, and the exit path saves the project. Every one of these steps calls into another class, and many of those calls use names that no longer exist there.

Some mismatches I can confirm from the other classes. `LayerMovePanel` now has `hide(boolean)`, sets `activity.mode`, and marks changes through `settings.flagUnused`. `EditPhotoPanel` checks `activity.textEditor.isPanelShown()` and uses `textEditor.panel`. So the text editor's visibility test is `isPanelShown`, not `isActive`. The clip-art editor still exposes `isActive()`, `refresh()` and `close()`, so its calls stay as they are. For the other collaborators I take the current names from their classes. The crop editor has `updateButtons()` and `hide(cancel)`. The ratio editor has `showPanel()` and `hidePanel(cancel)`. The dialog factory has `showAddMenu()` and `showBackgroundMenu()`. `ActivityEditText` has `applyIntent`. A bitmap layer has `bitmap.loadFromUri` or `loadFromPath`, then `resetScale()` and `hasClip()`. The document clears its selection with `selector.setLayer(null)`.

The support-library calls `snackbar.k()`, `getSupportActionBar().d(R.string.caption_editor)` and `d(true)` have unclear names. From their arguments and what they do here, they are `show()`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I'll switch to those public names. I won't add wrappers or compatibility aliases on the collaborator classes. That would leave two names for each operation and hide the real API from the tests.

The save-on-exit call needs the most care. The storage entry point the activity must use is `importProject`, and the settings field it passes is `fileRelative` rather than `folder`. The condition around it stays the same: save only when `flagUnused` is set or a file name already exists. Settings are still reset and the activity still finishes afterwards. I'll check that `importProject` takes the same argument order of settings, name, then location, so the project isn't written somewhere unexpected.

Behaviour has to stay the same in each branch. In both image-result paths, `hasClip()` takes the place of the old fit check. A true result still calls `fitBounds(null)`, and otherwise the layer is still `reset()`. Both branches still clear the selection, refresh and set `flagUnused`. Request 6 still applies the text and then acts like Done through `onOptionsItemSelected(doneItem)`, and a null `doneItem` is still ignored. `mode` values 1 to 5 keep routing to the same panels in `applyMode`. The deselect path still cancels only when the clip-art or text edit panel is showing.

Once it builds, tests should pin down the following. Opening a new collage from the main screen should start the editor with `settings` as the project. Selecting a text shape should open the text panel, and deselecting it should close the panel. Loading a photo into a selected bitmap layer should clear the selection and mark the project changed. Leaving the editor should save only under the existing condition. The ratio, crop and layer-order panels should each close through `applyMode` with the cancel flag passed through. Other callers of the renamed members still need a look.